The click handler in the recommend home fragment picks its action with a switch on resource IDs. That is probably a build problem when those IDs are not compile-time constants. The handler must build either way and keep behaving exactly as it does today.

Today `navigate` switches on `view.getId()` and uses `R.id.page_back`, `R.id.page_option` and `R.id.ll_recommend_balance` as case labels. Back opens `HomeSignActivity`. The option opens the help page through `GeneralWebViewActivity.startWithType` with type 16948 and sets `tag_help_read`. The balance view opens `AccountBalanceActivityXRV`. Case labels must be constant expressions, so if the generated R fields are not final, which is probably the case in this build setup, the switch cannot compile. An if/else-if chain comparing `view.getId()` against each ID has no such need. I prefer it to splitting the handler into one `@OnClick` method per ID, because it keeps the single annotated method and its binding list as they are.

There is no default branch now, and an unmatched ID still does nothing. The help-read comment stays with its branch. The news and funny fragments have the same pattern and should be converted the same way. In the news fragment, the help icon and page option share a branch, so they become one condition joined with `||`. A test should check that each ID triggers only its own action, and that the help flag is set only on the option click.